The Find dialog has a label, a search field and a "match" checkbox, but no visible close button, so there is no obvious control for dismissing it. Put a close button on the search row, to the right of the field, without disturbing the existing layout.

Right now buildPanel uses a three-column FormLayout: label, a 2dlu gap, then the field. It has two content rows with 5dlu between them. The label and searchField sit on row 1 and matchCheckBox sits under the field on row 3. closeButton is never placed in the panel, so the user cannot see it. The simplest fix is to widen the column spec with another 2dlu gap and a preferred-size column, then put closeButton at column 5, row 1. That keeps it on the same baseline as the field. The checkbox stays under the field in column 3 and the rows are unchanged.

Giving the button its own row, or putting it in a separate button bar, would mean reworking the row spec and the border handling for very little benefit. I still need to check that closeButton is created and has its action wired before buildPanel runs. A quick check should confirm the button is a child of the built panel and is placed in row 1, to the right of the search field.